The job 52 test for managing stream archives only exercises the view model. It builds ArchiveManagementViewModel by hand from the Koin repository, so it never shows that the real archive management screen works. It also stops at "kept private" and never covers the publish step a streamer actually takes. The test should drive the screen itself. The streamer cancels auto-publish from the listed item and the backend keeps the archive private. After the stream ends, the streamer uses the item's "more" menu to publish the archive to their profile under a new title. The test should then confirm the backend reflects that title.

Today the test starts the app online, signs in, and opens a live stream with the caption "Friday night". It turns on archive recording and then works only against ArchiveManagementViewModel. It checks the caption and the RECORDING state in the view model's list, calls cancelAutoPublish and waits for an event plus visibility 2 in the model. After starting a second stream it calls fetchArchiveMetadata and waits for SUCCESS. Every assertion reads in-memory LiveData, so nothing proves that ArchiveManagementActivity wires these calls up. Nothing proves that the backend changed either, and publishing is never touched.

I want the test to stand where the user stands. I'll build ArchiveManagementActivity with Robolectric and read its R.id.recycler_view. On the first item I'll click R.id.cancel_auto_publish, and for the archive's state I'll ask the backend directly through a small helper. The helper does a getAs on api/v1/archives/{id}. To get the id I'll parse archiveID from the response to the recording-enable call instead of discarding that response. Checking the server rather than the view model is the point: "kept private" should mean visibility 2 at the backend. I'll also wait for the cancel button to go GONE, so the screen has caught up before the stream ends.

The finished archive probably needs a nonzero length before the list shows it as publishable. So before starting the next stream I sleep a little over a second, which gives the recorded stream a duration. I also add a thumbnail to the first stream's body, probably because the finished item or the publish dialog expects one. That is an inference I should confirm against how the list item renders. Once the stream has ended I wait until the list still has one child and R.id.more is VISIBLE. That stands in for the old SUCCESS check and still pins that the finished archive doesn't get duplicated in the list.

The "more" menu is shown as a ReportDialogFragment, and publishing opens an ArchiveEditDialogFragment. I'll find both through the activity's supportFragmentManager with a small typed lookup. The menu rows have no stable id I can use, so I'll walk the dialog's view tree for a TextView whose text matches the "publish to profile" string resource. I have that resource only as the raw value 2131886146, and I need to check that this value is the intended string in this build, because a resource renumbering would quietly break the lookup. In the edit dialog I set R.id.etTitle to "Friday night, the best bits" and click R.id.btn_publish.

Edge cases matter in how I wait. Each step uses waitFor, since the list loads, the backend updates and the dialogs appear asynchronously. Reading the first child right after a click could race with a rebind. Each wait condition re-queries the list, the fragment manager or the server. The final check compares the backend caption to the typed title exactly, so a publish that drops the typed text fails. It then asserts visibility 1, which pins that publishing flips the archive from private to public.

No production code changes with this. The test still uses StartApp.Host, TestAccounts and OperatorCalls, and only adds getAs to what it imports from OperatorCalls. The old view-model, repository and Koin imports go away, and I'll rename the test so it says what is now covered. The archive is kept private, then published with a new title.